The Robolectric tests for the video, music, image and generic file screens each repeat the same item-menu sequence: open Details, check name and size, go offline, try Share, then delete. Four near-identical copies drift easily. I want one shared definition of that flow so every screen is checked the same way.

Right now VideoActivityTest, MusicActivityTest, ImagesTest and FileScreenTest each spell out the same flow. They open menu entry 0, assert "Name :" plus the item name and "Size :2 KB", and press btn_okay. Then they call setOnline(false), open entry 1 and call assertConnectionDialog. Finally they open entry 2 and confirm with btn_okay. The only things that vary are the list, the position and the expected name. I'll move that flow into a static helper in Screens, next to itemMenu and press, taking the list, the position and the name.

FileScreenTest is the edge case. It also checks "Path :" in the same Details dialog, so it still opens entry 0 itself, asserts the path and dismisses the dialog before calling the helper. That opens Details a second time, which is harmless. Each test keeps its own follow-up assertions: the file no longer exists, the MediaStore row count (except FileScreenTest) and the remaining titles. The helper should pin down exactly the old assertions and leave none out.